The program screen still calls the shared data store through Java-style getter and setter methods, such as fetching the animation program with a get call and setting the selected age and week filters with set calls. The rest of the app is moving to idiomatic Kotlin property access for the data store and helpers. Once that lands, these old method calls will stop compiling or will read inconsistently next to the other screens. The screen should read and write the animation program and both selected filters as plain properties, with the same behaviour as today.

Right now the program screen reaches into CoreDataStorage through method calls. It calls getAnimationProgram() to decide whether to fetch the program and to build the age and week choice lists. It calls setSelectedAgeFilter and setSelectedWeekFilter when the user picks an entry or cancels. In filterAndSetupList it reads getSelectedAgeFilter() to decide whether to filter and to compare each animation's age_filter ids. The same access pattern appears in other screens: AreaOverview uses getHomeResponse() and getGlobalContext(), MenuAdapter and the deeplink helper use setPassedIntentData, and SplashScreen uses setDeeplink.

The need comes from the data store and the shared helpers moving to Kotlin properties. If animationProgram, selectedAgeFilter, selectedWeekFilter and the others become var properties on a Kotlin object, Kotlin callers can no longer use the getX/setX names. Those accessor names are probably only generated for Java callers. So every call site has to move to property syntax at the same time, or the build breaks. I could keep explicit getter and setter functions alongside the properties to avoid touching callers. That would leave two ways to reach the same state, and the names would likely clash with the generated accessors, so I would rather convert the callers.

Within this screen the conversion is mechanical. The condition for fetching stays the same: the program is fetched only when animationProgram.weekDays is empty, otherwise filterAndSetupList runs straight away. The age labels are still built from ageFilter names with the cancel label appended last. The week labels still come from weekFilter values with the cancel label appended last. The dialog handlers still treat an index equal to ageFilter.size or weekFilter.size as cancel. For a real choice they set the button text and store ageFilter[selectedIndex] or weekFilter[selectedIndex]. For cancel they restore the translated label and assign null. Both branches then call refreshData().

One detail to watch is the force-unwrap on selectedAgeFilter inside the animation filter lambda. The outer check confirms it is not null. But a mutable property on another object cannot be smart-cast, so the !! has to stay as it is. Converting to property syntax does not change that. I also need to keep filterAndSetupList working on animationProgram.weekDays exactly as before. It assigns the filtered list back onto each stored WeekDay, and that behaviour is not something this conversion should alter.

Beyond this file, the rename has to reach every consumer of the data store and the helpers. That covers AreaOverview (homeResponse, globalContext, and the category name read as name.string), MenuAdapter (passedIntentData and fromHtml as an extension), SplashScreen (deeplink and statusBarHeight), and the deeplink helper. The lowercase rename of recreatheek also needs its readers updated. Other screens that still use the old calls will probably surface as compile errors, so a full build is the real checklist.

A test should pin down that behaviour is unchanged. Choosing an age entry stores the matching ageFilter object in selectedAgeFilter. Choosing the last entry clears it to null, and the same holds for the week filter. filterAndSetupList keeps only animations whose age_filter.stringarray contains the selected filter's _id, and it leaves animations untouched when no age filter is set. A check that the program is fetched only when weekDays is empty would also be worth having.